Fragments and dialogs pull colours from an old theme class that names one idea in many ways: several background, text and tab-highlight fields. Screens should read from one consistent colour palette, so a theme change shows up evenly and is easy to maintain.

Right now updateTheme in FragTabMusicRemoteDetailsMulti passes ThemeConfig.emptyViewColor to setEmptyViewColor. The other screens take emptyTextColor, contentBackgroundColor, bgColor, backgroundColor, itemBackgroundColor, tintColor and similar fields from the same class. Many of these are probably the same value under different names. That is the real problem, because a theme change can miss one of them. I'm moving every caller onto ThemeColors and mapping each old field to its semantic equivalent. Backgrounds go to contentBgColor (the dialog gradient ends go to backgroundGradientStart and backgroundGradientEnd), text to textColorPrimary, tab highlight to tabTextCheckedColor, tints to iconColor.

The case that needs care is this fragment. emptyViewColor is ambiguous. FragTiDalWhatsNewDetail maps its empty-view colour to textColorPrimary, but here I'm mapping it to contentBgColor. Before settling that, I should check what setEmptyViewColor actually colours, text or background. The imports have to be swapped in each file, and the remaining ThemeConfig users still need a sweep. A test should check that the empty view takes the ThemeColors value after updateTheme runs.